Merchant conversion takes its input as a separate merchant json model (and a matching business-area json model) rather than the merchant object the server responses already carry. Callers such as the merchant detail sync end up holding one type while the factory expects another. I want the factory to accept the response's merchant type directly, so there is a single model of the server's merchant data.

Right now JsonMerchantFactory.create takes a MerchantJson plus a nullable GeoLocation. It builds a Merchant whose equality key is String.valueOf(json.getId()), copies tags, and reads the business area as a BusinessAreaJson before taking its mcCode. MerchantRepository.syncMerchant, though, passes MerchantDetailResponse.merchant, which is the entity.Merchant type, into converter.create. That leaves two parallel models of the same server payload, and the converter's input type does not match what the responses hold. So I will change both the abstract MerchantFactory.create and this override to take com.lorrara.oyster.merchant.entity.Merchant, and read the business area as entity.BusinessArea.

Naming is the awkward part. The domain Merchant lives in this same package, so importing entity.Merchant would shadow it and change what the return type refers to. In this file I will qualify the entity types in full and keep the plain Merchant for the domain object. I still need to confirm that the entity classes expose the same getters the mapping uses: getId, the tags accessor, getBusinessArea and getMcCode. I also need to find any other callers of the old json types.

The mapping itself must not change. A test should check that an id of 42 becomes "42", that tags are copied over, that a business area's mcCode is carried through, and that a null business area or a null geoLocation is accepted.